On the settings screen, cancelling (deleting) an account runs through a chain of nested network requests. When any step comes back with a response that is not treated as success, nothing happens. The progress dialog keeps spinning and the user gets no message, so the screen looks frozen. This happens in both of the places where account cancellation is started. Wanted: whenever any step in that chain does not succeed, the progress dialog closes and the user sees a short "account cancellation failed" message. That way the user knows the attempt did not go through and can try again.

In SettingActivity, the account-cancellation flow is a nested series of request callbacks. Each level checks whether its response counts as success, and only then fires the next request. The innermost success branch dismisses progressDialog. The onError/onFailure callbacks at each level already seem to handle the dialog. But every success check has no else branch. If the server answers normally but the result says "not ok", the callback just returns. The dialog opened at the start is never dismissed and no feedback appears. The same three-level structure appears twice, once in each code path that starts cancellation, so six branches are missing.

I'm adding an else to each of those six conditions. Each else dismisses the dialog using the same null-and-isShowing guard the existing success path uses, sets progressDialog to null, and shows a short toast saying "账号注销失败！". Pulling this into one helper would be tidier. I'm keeping it inline to match how the surrounding callbacks are already written and to keep the change local. Resetting the field to null matters: a later attempt builds a new dialog and must not touch a stale one. The guard makes a repeated dismiss harmless.

Edge cases: a failure at any depth must end in exactly one dismiss and one toast. A failure at an outer level must not start the inner requests, which the else structure already ensures. A test should fake each of the three responses as unsuccessful, on both entry paths. It should then assert that the dialog is gone and that the failure toast appears. The success path should still dismiss the dialog the way it did before.